Several keyboard behaviours are wrong. Picking Georgian shows the German keyboard, because its slot in the lowercase, caps and caps-lock layout lists holds German. The emoji panel's delete removes two characters after a digit or punctuation mark; it should remove two only for a surrogate-pair emoji. Backspace with the cursor at the start of a non-empty field misbehaves. Backspace in template search blanks characters instead of shortening the filter. Picking a suggestion fails in editors that return no extracted text. Reopening voice input leaks recognizers. A running suggestion lookup can see a half-built word.

I start with the layout tables. In the caps, capson and normal arrays, the entry after Finnish is German, and the entry after that is German again. The language list is positional, so whatever index Georgian has resolves to the German XML. Putting the Georgian resources in the first of those slots fixes all three tables together. The tables have to stay index-aligned, or shifting case would jump to a different language. The test selects Georgian, picks the 3-key layout from the grid, types a letter, and toggles caps. It expects the caps, lowercase and capson Georgian resources in turn.

For emoji delete, deleteemoji reads the one char before the cursor. Letters and control chars get a one-char delete. Everything else, digits and punctuation included, gets deleteSurroundingText(2, 0), which eats the previous character as well. What really needs two is the low half of a surrogate pair. So the count becomes 2 when Character.isLowSurrogate holds and 1 otherwise. Emoji made of a surrogate pair still vanish whole, and "12" loses only the 2. I fix the doc comment to match. An empty field still throws on charAt(0), and the catch leaves the text alone as before.

The backspace handler guards on the length of getExtractedText(...).text. That measures the whole field, not what sits before the cursor. With the cursor at position zero in a non-empty field the guard passes, and the next getTextBeforeCursor(1, 0).charAt(0) has nothing to read. Guarding on getTextBeforeCursor(1, 0) itself matches what the code goes on to use. It also stops depending on extracted text being available. The test puts the cursor at 0, presses delete and then 'z', and expects "z" prepended with nothing lost. Inside that handler, the template filter does templateText.replace(key, ' '). That turns every matching character into a space, so the filter keeps its length and matches nothing useful. Dropping the last character mirrors what the field does.

The suggestion pick reads getExtractedText(...).text directly. An editor may return null there, and then the pick fails. I fall back to getTextBeforeCursor with Integer.MAX_VALUE. The code after it only looks at spaces and the text near the cursor, so text before the cursor is enough. I need ExtractedText imported if it isn't already. The test wraps an EditText's input connection so getExtractedText returns null and checks that a pick still commits.

showhintnewkeyboard clears currentWord, then appends characters to it one by one, then reverses it, and only then starts myAsyncTask. A lookup still running from an earlier keystroke reads currentWord in the meantime and can see a reversed fragment. I build the word in a local and assign it to currentWord whole, reversed, just before the new task starts. That is a smaller fix than cancelling the previous task. The speech panel also creates a new SpeechRecognizer every time it opens without releasing the old one. Calling destroy() on the existing one first is the minimal fix, and the null check covers the first open.

I also correct the comment above kv.setKeyboard(keyboard). It claims keyboard is never assigned in that method, but SelectQuery() at the top builds it. Other files change alongside this one: the dpToPx density math, MyKeyBoard's default heights, and onLongPress returning whether it sent a character instead of flipping Utils.deleteFlg. None of them needs anything more from this file, though the interplay with long-press delete is worth a glance.